In the grade picker screen, a failed grade-list load never shows the error or offline state, so the user is left without a way to retry. Confirming with no grade chosen also doesn't just close the screen. It carries on building and returning a result. Both should behave correctly.

In ChooseGradeActivity, onFail switches the MultiStateView to ERROR (network up) or NETWORK_ERROR (network down) only when functionName equals "getGradeFail". The sibling screens compare against request-style names such as "getCourseEvaluateList", "getCourseResourceList" and "getAnswerDetail". So the presenter probably reports the grade failure as "getGradeList", and I still need to confirm that in ResourceNodePresenter. If it does, the branch never runs today: grade failures get no state change and no retry click listener. The fix is to match the name the presenter actually sends. Every other name keeps falling through to the toast path.

In OnRightTvClick, finish() runs when mAdapter or its value is null, but execution then continues. It builds the Intent and calls mAdapter.getValue(), which throws when mAdapter is null. Returning right after finish() stops that. Tests should check that a grade-list failure sets ERROR or NETWORK_ERROR depending on connectivity, and that confirming with no selection returns no CHOOSE_GRADE_INFO result.